In the push-notification code, some local names do not say what they hold. In the GCM listener, the list of activities that answer a launcher MAIN intent has an unclear name. In the GCM registration dialog, the cancel callback's parameter has a meaningless name. Both should say what they are, so readers can follow the logic, with no change in behavior.

In MyGcmListenerService, the code builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and asks the package manager which activities resolve it. The result sits in a list named homerInfoArray, which is unclear and suggests home-screen activities rather than launcher entries. The loop then checks each entry's activityInfo.name against the names in infoArray to find the main activity class. I am renaming the list to launcherInfoArray so the name matches the intent category. I will update both uses inside the loop: the size bound and the get call.

In GcmRegister, the onCancel parameter of the error dialog's OnCancelListener is named arg0. It becomes cancelledDialog. It is never read; the callback only calls handler.disablePushNotification(). Both renames are local and do not change behavior, so I add no new test. I only need the project to build and the existing notification path to keep working.